The delivery-time header text depends on a standalone two-date "same day" helper that is being retired as the shared date utilities are reorganised. The header must move to the Date-based way of asking "same day" while showing exactly the same delivery text as before.

In getTimeDelivery, when earliestDeliveryModel is present, two checks pick the label. The first asks whether the window's start and stop fall on the same day. The second asks whether that start is today, which selects the "today" label instead of a dd.MM.yy date. Both build Date values from seconds times 1000L and pass them to the free isSameDay(Date, Date). That helper is going away, so each call becomes a call on the first Date with the other as its argument. I keep the same receiver order, start then stop and now then start. Day equality is symmetric anyway, so the output should not change. The seconds-to-millis conversion stays as it is.

Other callers of the old two-argument helper probably exist elsewhere and still need a look. Mapper parameter names are being renamed alongside this, so the build has to be checked as a whole. A test should pin down three cases: a same-day window starting today gives the today label with HH:mm-HH:mm; a same-day window on another date does not; and a window that crosses midnight takes the multi-day branch. Fixing the default time zone keeps the test stable.